In YouTubeReadyListener, the loading layouts are hidden by passing the bare number 8 to setVisibility. Readers have to recall, or depend on a comment, to know that 8 means View.GONE. The listener should state its intent in readable form while behaving exactly as it does now.

Two branches of YouTubeReadyListener hide a loading view by calling setVisibility(8). One is the RelativeLayout loadingView on activity.binding. The other is the one on activity.layoutBinding. The comment above the first call explains that 8 is View.GONE. That means the literal needs a gloss to be understood, and it could drift if someone edits the line later. I want the named constant. That needs an android.view.View import, and the comment can then just say the view is set to View.GONE. Neither branch changes in behaviour: the null checks on the bindings, the throwUninitializedPropertyAccessException path, the break, and the recentType comparison with "12" all stay as they are.

The same cleanup is happening elsewhere in related code. The SDK check moves from 26 to Build.VERSION_CODES.O, and permission results move from 0 to PackageManager.PERMISSION_GRANTED, so this fits that effort. No new test is needed beyond confirming that the loading view still ends up GONE in both branches, including when videoId is null.